Screens built on our base fragment have no common way to give the user feedback. Each fragment that wants a short message (plain, error, success or notice) or a "please wait" indicator must build and manage its own QMUI tip dialog, even though the base class already holds fields for one. We want the fragment base to offer the same feedback the activity base does: a short tip that closes itself after 1.5 s and replaces any tip still showing, and a loading indicator that stays until it is explicitly hidden. Fragments should also have their context at hand.

Today BaseFragment declares tipDialog and loadingDialog but nothing in the class appears to use them. onCreateView calls getContext() and discards the result, so subclasses have no stored context. I am adding the same feedback helpers to BaseActivity, so fragments should get a matching set. That way the screens behave the same and subclasses don't write their own dialog code. I also keep what getContext() returns in a protected context field next to activity.

I am copying the activity's shape and not moving it into a shared helper class, because both bases already own the two dialog fields and subclasses expect protected methods on their base. The only difference is that the builder takes getActivity() instead of this. The four tip variants differ only in icon type, so they go through one private method. It dismisses any tip still up, builds the new one, records it in tipDialog, shows it, and posts a 1500 ms dismiss on the passed view. The delayed call dismisses the dialog it created, not whatever tipDialog points to later, so an old timer cannot close a newer tip early. showLoading calls hideLoading first so loaders never stack, and hideLoading clears the field, so calling it twice or with nothing showing does nothing. getActivity() can be null once the fragment is detached, so callers probably should only use these helpers while attached; I still need to look at where subclasses call them.

A test should check that a second tip dismisses the first, and that each tip closes on its own once the main looper runs past 1500 ms. It should also check that a loader stays showing until hideLoading is called, that showing a second loader leaves only one on screen, and that hideLoading with none showing is harmless.